The goods-detail main request no longer matches the shared use-case base API, which has renamed its request-parameter type and its identifier hook. Its remote-model parser also no longer returns a typed result. As a result this class, and its sibling Volley requests, fail to build. The request should compile and behave as before: same identifier 206, same parameter handling, same parsed model.

Today GoodsDetailMainRequest overrides getUseCaseId() to return 206. Its process(RequestValues) casts the argument to GoodsDetailMainParams and calls request. parseResponse returns parseRemoteModel(entity, GoodsDetailMainRemoteModel.class) directly, which relies on the parser's return type being inferred from the class argument. The parameter class implements UseCase.RequestValues. The sibling requests (ShopRecommendRequest, PromotionAndEndorsementRequest, ShareCallBackRequest and others) are being moved to the reworked base. That base now uses UseCase.Request2, expects a getTag() override, and probably has parseRemoteModel return a plain Object. This class has to follow the same pattern or it will not compile.

The fix is mechanical. I swap the import and the implements clause to Request2, rename the override to getTag() while keeping 206, and change the process signature. In parseResponse I add an explicit cast to GoodsDetailMainRemoteModel. I could make parseResponse return Object instead and push the cast to callers, but keeping the typed return matches the siblings and keeps callers unchanged. The cast is only checked at runtime, so a parser that returned some other type would throw ClassCastException here instead of failing earlier. The existing cast in process already throws for foreign parameter types. A test should pin getTag() == 206, delegation from process with a GoodsDetailMainParams, and that parseResponse yields a GoodsDetailMainRemoteModel.